The data binding classes pull their layout IDs from several different `LayoutIds` holders: `app.login2.LayoutIds`, `app.databinding.LayoutIds` and `app.generated.LayoutIds`. The dialog_obvelio_login_noti binding is one of them. Each holder has to be kept in step with the real layout resources by hand, and a stale ID would inflate or bind the wrong view. The bindings should resolve their layouts straight from the app's own resource class, so the IDs always match what is packaged.

Right now `ObvelioLoginDialogBinding` imports `app.login2.LayoutIds` and passes `LayoutIds.dialog_obvelio_login_noti` in three places. Two are the `inflate` overloads that call `inflateInternal`: one takes a root and an attachToRoot flag, the other passes null and false. The third is the deprecated `bind(View, Object)`. Nothing else in the class uses that holder as far as I can tell. The trouble is that the integer comes from an intermediate class and not from the resource table. Whether it matches the actual layout depends on whoever maintains that holder.

I am pointing all three call sites at `R.layout.dialog_obvelio_login_noti` and importing `com.telbemex.siwonlectureroom.b2b.R`. I could instead fix or regenerate the `LayoutIds` classes, but there are several of them spread across packages, so that keeps the duplication in place. Going to `R` directly is what the aapt-generated IDs are meant for. It also means a missing layout fails at compile time and does not silently misbind. The method signatures and the `component` handling stay the same, so callers are unaffected.

The same swap applies to the sibling bindings: `VideoPlayerBinding`, `TortaTorHistoryBinding`, `ItemHistoryBinding`, `ItemMissionBinding`, `ObvelioLoginBottomLayoutBinding` and probably others. Once none of them reference the `LayoutIds` holders, those holders may become unused, but that still needs a check. A test should inflate each binding through both `inflate` overloads and through `bind`, then confirm that the resulting root view is the expected layout. If a layout name were missing from `R`, the build itself would catch it.